The JSON parsing classes use local and parameter names that are hard to read and inconsistent with Java style: pullJSON, capitalised locals like SuggestKey and APIidKey, secondObject, currObject, NamedMovie. The search parser's getDropdown also returns a raw List. I want clearer names and a typed return, so callers no longer need unchecked casts and the code is easier to maintain. Behaviour must not change.

In the search parser's constructor, each entry of jsonArray is read into pullJSON. Its title, poster_path, release_date and id are pulled into SuggestKey, PosterKey, ReleaseDateKey and APIidKey and appended to suggest, poster, release_date and api_id. The names say "Key", but they hold values, not keys, and the capitals read like types. I'll rename them to result, title, posterPath, releaseDate and apiId, keeping the same getString/getInt calls and the same append order, so the list indices still line up. getDropdown already builds a List<Map<String, String>>, so declaring that as the return type only exposes what is there. Any caller that assigns the result to a raw List still compiles. Callers that cast may now carry a cast that is no longer needed, which is worth a look.

The same renaming goes to the popular-movies parser, ParseJSONRT (ratings), the trailer parser (firstTrailer), ParseJSONMovie's constructor parameter (apiId) and getQueryUrl's parameter (query). None of this changes the shape of the public API apart from the generic return type, and the field names stay as they are. A test should parse a small results array and check that the four lists match in order and that the dropdown rows are the same as before.